ConsumptionTracker is still tied to LibraryViewModel, yet the screen that creates it and listens for its results is the reading-progress view model. The tracker's constructor takes the wrong type, and its callback casts its owner to LibraryViewModel. When the request succeeds or fails, the results never reach the reading-progress screen, and the cast can fail when that view model is the owner. The tracker should take and report to the reading-progress view model, keeping today's behavior: count 1 refreshes the single entry, any other count reports success then finished, and errors report an error then finished.

The constructor that takes count, viewModel and payload stores the view model as owner. In the callback, when number is 1, it casts target to LibraryViewModel and calls update(payload, false). Otherwise it posts SuccessState(true) and then FinishedState on viewModel.state. In the fallback error branch it logs the exception through ErrorReporter and then posts ErrorState(null, 3) and FinishedState the same way. All of this assumes a LibraryViewModel, which is probably the wrong owner now that the reading-progress screen drives this flow.

I am switching the import, the constructor parameter and every cast to ReadingProgressViewModel. Its API is different from LibraryViewModel's, so the calls change too. The single-entry refresh becomes updateProgress(payload, false). Events go out by assigning to mutableEvents.value instead of calling state.post. Setting the value twice in a row means a fast observer could probably miss SuccessState or ErrorState and see only FinishedState. I keep that order to match the existing pattern and will look at how mutableEvents is observed.

The other constructors and the count 1 versus other branching stay as they are. Any code that still builds ConsumptionTracker with a LibraryViewModel needs a look, because it will stop compiling. A test should pin down three things: count 1 calls updateProgress with the payload and false, other counts emit SuccessState(true) and then FinishedState, and the error path emits ErrorState(null, 3) and then FinishedState.